Lifecycle-scoped subscriptions across presenters and fragments name the destroy event in inconsistent ways: some use Lifecycle.LifecycleEvent.ON_DESTROY and others use an unclear Lifecycle.if_.ON_DESTROY. Every call site should refer to one lifecycle event type, so the code builds against a single definition and reads the same everywhere.

Today AchievedBadgesSharePresenter scopes its zipped Single through ScopeConverters.forProvider on lifecycleEvents(Lifecycle.LifecycleEvent.ON_DESTROY), so the subscription ends at destroy. Other call sites reach the same event as Lifecycle.LifecycleEvent or as the odd Lifecycle.if_, so there is no single name for the event type. I am settling on Lifecycle.Event and rewriting each reference to Lifecycle.Event.ON_DESTROY. That includes typed declarations, such as the LifecycleScopeProvider<Lifecycle.LifecycleEvent> return type of destroyEvents in TransactionHistoryPresenter, which becomes LifecycleScopeProvider<Lifecycle.Event>.

I am not adding aliases or bridging overloads for the old names. Keeping them would let the two spellings drift apart again. The scoping itself stays as it is: the same ON_DESTROY constant, the same converter, and the same subscribe callbacks. The remaining references across the project still need a search so that none of the old names survive. A test should confirm that a subscription made in this presenter is disposed when ON_DESTROY is emitted, and that no callback reaches the view after that.